Home property descriptors do not survive a save and reload when they contain non-ASCII text or certain special characters. Saving to a file or stream uses the platform's default charset, even though the XML declaration may name a different encoding. Loading from a file or stream ignores the declared encoding. Namespace URIs are written without any escaping. Attribute values only have their double quotes escaped, so `&` and `<` produce XML that is not well-formed. Saved files should match their declared encoding, and they should always parse back to the same content on any machine.

Today `marshal(File)` opens a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` without naming a charset. Both therefore encode with the platform default. The header written by the Writer path probably names `outputEncoding`, or UTF-8 when that is unset. So on any machine whose default differs, the declaration says one thing and the bytes say another. The `FileWriter` in `marshal(File)` is also never closed. Whether `marshal(Writer)` flushes it still needs a look, because an unflushed writer can lose the tail of the file.

Reading has the mirror problem. The `File` and `InputStream` overloads of `unmarshal` wrap their input in `FileReader` or `InputStreamReader`. That decodes with the platform default before the parser sees anything, so the parser never gets to honour the encoding in the XML declaration.

On the write side, I want `marshal(File)` to open a `FileOutputStream`, delegate to `marshal(OutputStream)`, and close the stream in a finally block. `marshal(OutputStream)` should then build its writer with `outputEncoding`, falling back to "UTF-8", so the bytes match the declaration. I could keep `FileWriter` and just add a close, but that leaves the charset mismatch in place. Routing the file path through the stream overload keeps a single place that picks the charset.

On the read side, I would rather hand the parser bytes than pick a charset myself. I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The `File` and `InputStream` overloads then pass an `InputSource` built on the raw stream, and the `Reader` overload wraps its reader. That removes the line that built the `InputSource` from the reader inside the body. A `Reader` passed in still uses its own charset, which is the caller's choice. The non-validating overloads pass false directly. Whether the parser closes the `FileInputStream` still needs checking.

Escaping needs two fixes. The namespace URI in the root element goes out raw, so it should go through `escapeAttributeValue`. That method only turns `"` into `&quot;`, so I'll add `&` to `&amp;` and `<` to `&lt;`. The loop rewrites the string in place and continues scanning from the next index. That index lands just past the entity's leading `&`, and the rest of each entity contains none of the three characters, so nothing gets escaped twice. The `&` at index i is never revisited. The doc comment should say this so nobody "fixes" the loop into double escaping. I'm leaving `>` alone, since it is legal inside attribute values.

The same generated pattern exists in the sibling descriptor classes, such as `HomerepidImpl`, `ContainermanagedpersistenceImpl` and `SegmentImpl`, so they need the identical treatment. Their comments on `setOutputEncoding` and on the unmarshal overloads should describe the new behaviour.

Tests should pin down a few things. A value with non-ASCII characters, marshalled with a non-default `outputEncoding` to a file, must read back unchanged through `unmarshal(File)` and `unmarshal(InputStream)`. The written bytes must be in the declared encoding. A namespace URI or attribute containing `"`, `&` and `<` must produce well-formed output and round-trip exactly, with no `&amp;amp;`. Finally, `marshal(File)` must leave a complete, closed file.